Several request processors and helpers still cast elements pulled from collections that are already typed, such as column-name lists, xref-key lists and iterators over string sets. The casts are noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In the search query processor, sortCriteria is picked from finalMainStatement.getColumnNames(). It takes the ROWID_OBJECT entry when indexOf finds one, and otherwise the first column. Each read is wrapped in a (String) cast. The same pattern shows up in the package branch further down. This only compiles cleanly without the casts if getColumnNames() returns a List<String>, which I should confirm. If it does, the casts are redundant, because the generic return type already gives a String. The sibling processors do the same thing with getXrefKeys(), getColumnNames(), getColumnUids() and typed iterators, so it makes sense to clean them all in one pass.

I am only dropping casts. Index logic, the -1 fallback and the branch structure stay exactly as they are. Anything that is still a raw collection keeps its cast. One example is the Iterator over record.getFields() in the client examples, which is not parameterized. Nothing here changes at runtime, so existing search and promote tests should pass untouched. A clean compile with no redundant-cast warnings is the check that matters.